Several tests, in CareerTest and TournamentTest, each copy the same steps to get from the main menu into career without a profile. Those steps are: open the menu, press DOWN and FIRE, wait for the own-character screen (150), then pause until it takes keys. Repeating this is noisy and easy to let drift. Each test should reach that screen through one shared step.

Right now a0_aCharacterChosenAgainReplacesTheFirstChoice, a_careerReachesATournamentMatch and a_aBetWonAgainstAVisitorWinsHimOver all run the same sequence. They call Game.toMainMenu(), send DOWN and FIRE, wait on Game.until(150, 15000), and then sleep 500 ms because the screen only takes keys once its setup frames have run. Only two copies carry that comment. If the timeout or the delay ever needs tuning, every copy has to be found and edited.

I'm moving the sequence into the Game helper class, next to toMainMenu and press, as a method that returns whether state 150 was reached. It returns false early if toMainMenu fails. It still sleeps after the wait even when the wait fails, whereas the tests today stop at the failed assertion before sleeping. The comment moves with it, so the reason for the sleep stays on record. The CareerTest assertion keeps its message, "career without a profile -> own character". The tests' behaviour should not change: they should still pass and reach state 160 afterwards, exactly as before.